The Twitter auth provider reports every failure with a bare numeric error code, 3009. This covers a failed sign-in result, a failure while getting the request token, a failure while exchanging the access token, and a failed verify_credentials call. A reader can't tell what the number means without looking it up. It can also drift from the shared error definitions the other auth providers and utilities rely on. The Twitter provider should raise these failures through the named Gamebase error for external-library auth failures. The code a caller receives must stay the same. Only readability and consistency improve.

In TwitterAuthProvider, every path that builds an error passes the literal 3009 to GamebaseError.newError or newErrorWithAppendMessage, under TwitterConstants.ERROR_DOMAIN. There are four places. The first is the activity result handling for RC_TWITTER_SIGN_IN_LOGIN_FAIL, which wraps the sign-in error string and may attach the login URL as an extra. The second is the catch block around retrieving the request token. The third is the catch block around obtaining the access token. The fourth is the credential verification step, which covers both the non-success response branch, whose message carries the response code and message, and its catch block. All of them express the same meaning: the external Twitter library or API failed. That meaning lives only in a magic number.

The fix is to reference GamebaseError.AUTH_EXTERNAL_LIBRARY_ERROR in each of those spots. The Facebook provider is moving its 3009 to that same name in this same effort, and its 3006 to AUTH_EXTERNAL_LIBRARY_INITIALIZATION_ERROR. The manifest utility replaces its 3 with INVALID_PARAMETER. So the named constants are the established source of truth. I could instead define a local constant in TwitterConstants. That would just duplicate the definition per provider and let the providers disagree, so I'm referencing the shared one directly.

The main constraint is that the numeric value must not change. Callers and the server side probably branch on the code, so I still need to confirm that AUTH_EXTERNAL_LIBRARY_ERROR really equals 3009 in GamebaseError. If it doesn't, this stops being a pure rename. I'm leaving the domain string, the wrapped exceptions, the appended message text and the login URL extra untouched. The control flow also stays as it is, including the finally blocks that either deliver the error or proceed. Any remaining literal codes elsewhere in this file, or in other providers, deserve a scan so the cleanup is consistent.

A test should pin the resulting code for each failure path. A login-fail activity result should produce an error with code 3009 in the Twitter domain, and should carry the login URL extra when the intent has one. An exception thrown while fetching the request token or access token should surface the same code with the cause attached. A non-success verify_credentials response should surface it too, with the appended message that includes the response code. Asserting against both the literal value and the named constant guards against someone later redefining the constant.